A few spots in MessageDetailActivity's animation code are hard to read because of poor local naming. The transition animator takes its two endpoint arguments as value1 and value2. Its update listener keeps the target view's layout params in a variable named png_details_text_View_params, even though it handles any view. The fade-out animator builds animator1, animator2 and animatorSet3. The bounds evaluator also stores its result in a temporary only to return it on the next line. I'd like these cleaned up so the names say what each thing is. Behaviour must not change at all.

createTransitionAnimator builds a ValueAnimator over a BoundsEvaluator between two LayoutState objects. On each frame it copies width, height, topMargin and margin start from the interpolated state into the view's MarginLayoutParams, calls setLayoutParams and requestLayout, and sets alpha. The parameters are called value1 and value2, which hides that ValueAnimator.ofObject treats the first as the start and the second as the end. The local for the layout params is called png_details_text_View_params. That name seems tied to one particular text view, but the method operates on whatever view it is given, so the name is misleading. I'll rename the parameters to startValue and endValue, and the local to viewParams.

createFadeOutAnimator runs an alpha animation from 1f to 0f together with a TranslationY animation from 0f to 400. It uses mShortDuration and the reversed fast-out-slow-in interpolator. The numbered names animator1, animator2 and animatorSet3 say nothing, and the "3" suggests sibling sets that aren't there. I'll name them fadeAnimator, slideAnimator and animatorSet, which matches the method's own doc comment about a fade combined with a downward slide. In BoundsEvaluator.evaluate, the resultState temporary adds nothing, so I'll return the new LayoutState directly.

I considered going further, for example giving the parameters LayoutState types instead of Object, or pulling the 400 px slide into a named constant. Changing the signature could affect callers I would need to check first. A constant is a separate decision. So I'll keep this to renames and the inlined return. The signatures stay the same, parameter order stays the same, and every argument, duration, property name and interpolator stays the same. Callers pass arguments by position, so renaming Java parameters needs no changes elsewhere. The locals are method-scoped. That means no other file should be affected, though a quick search for the old names is cheap insurance.

There is no new behaviour for a test to cover. An existing or simple check would pin down the important facts. The transition animator should still interpolate from the first argument to the second. The view's width, height, topMargin, margin start and alpha should still match the evaluated state at a given fraction. The fade-out set should still run alpha from 1 to 0 together with translationY from 0 to 400 over mShortDuration. Mostly this needs to compile cleanly, and the animations should look the same as before.